The result screen has two playback problems. When it is reopened with a new intent, a video that follows a GIF or picture stays hidden: the picture view remains visible and the video view does not come back. A tap on the video thumbnail before the player has finished preparing is also lost, so playback never starts. Both cases need to work and be covered by tests.

In MediaResultActivity, the picture branches show the picture view and hide the video player. The video branch only loads metadata and calls video_player.bindMedia, so after a GIF it never switches the views back. I'll make the video branch set pic_player to GONE and video_player to VISIBLE before binding, because a new intent can arrive after a picture was shown. In the player, a tap on the thumbnail checks the switch while the MediaPlayer is still preparing asynchronously, so starting at that moment fails. I'll have the player remember when preparation is done. Its on-prepared callback will start playback if the switch is already checked. I considered blocking the tap until preparation finishes, but honouring the recorded intent is simpler and the user gets what they asked for.

I'll add two tests to this file. The first builds the activity from a GIF intent, delivers a video intent through newIntent, and asserts that video_player is VISIBLE and pic_player is GONE. The second opens a video, makes the surfaces ready, clicks the thumbnail, idles the main looper, and then reads the private mediaPlayer field by reflection to assert isPlaying(). This needs the View import. The player class probably has other lifecycle paths, such as pause and destroy before preparation, that still need a look.